Running DelVar's main directly does not let the user choose a database. It builds the dialog with a null file name, so it fails before anything appears. Launched on its own, it should ask for the data file the same way File → Open does, and show nothing if the user cancels.

Right now main calls new DelVar(null,null) on the event thread. The existing comment says that with a null name the constructor reaches openFile with null before showing anything, so the standalone entry point is useless. The file chooser the application already uses for opening databases is DBWellarenFile.GetDBWellarenFile(true). Reusing it keeps the prompt consistent with File → Open and avoids writing a second chooser here.

The result needs guarding. A null return means the user cancelled. A path that does not exist, or that is a directory, should not be passed to the constructor either, so in all of these cases nothing is shown. Only an existing path that is not a directory is passed along, as its absolute path. I also need the java.io.File and quavero.DBWellarenFile imports.

A test should drive main. It should check that choosing a valid file opens the dialog, and that cancelling or choosing a directory leaves no window open.